The view-binding class for the playback detail screen calls two helper methods with single-letter names, `a` and `b`, to cast views and to look them up. The same class already uses the descriptive `findRequiredView`, and the sibling binding classes are being moved to descriptive helper names too. This screen should follow the same convention. It matters because every field assignment here depends on these calls. As written, a reader cannot tell which call finds and casts a view and which only casts one already found. Behaviour must not change.

The constructor of PlaybackDetailActivity_ViewBinding fills the activity's fields in two ways. A view that also needs a click handler is first fetched with `Utils.findRequiredView`, using a message like "field 'starView' and method 'onViewClicked'". That same reference is passed to `Utils.a` with the field-only message and the target class, such as ImageView or SimpleDraweeView. It is also kept in a listener field such as `starClickListener` and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. A view with no handler goes through `Utils.b` in one call. That call takes `source`, the id, the message and the class: `nestedScrollView`, `videoPlayer`, the text views, the two ViewPagers and the ExpandableTextView.

The problem is readability and consistency, not behaviour. From the call sites, `a` casts an already-found view and `b` finds and casts in one step. Nothing in the names says that, and `findRequiredView` sits right beside them with a clear name, so the file mixes two naming styles. The related binding classes are getting the same treatment. In the video detail binding, the terse `c_2` and `b` imports become `Utils` and `DebouncingOnClickListener`, and its `a()` callbacks become `doClick`. The news and order detail bindings move from `Utils.a` and `Utils.b` to `castView` and `findRequiredViewAsType`. If this file is left alone, it would be the odd one out.

I plan a direct rename at every call site: `Utils.a` becomes `Utils.castView` and `Utils.b` becomes `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the same ids, the same "field '…'" message strings and the same class literals. One alternative the code suggests is to collapse the clickable views into a single `findRequiredViewAsType` call and drop the separate `findRequiredView`. I won't do that. The separate plain-View reference is what gets stored in `shoppingCartClickListener`, `draweeClickListener` and `starClickListener` so unbind can detach it. The combined-message lookup also keeps the error text naming both the field and the method. Only the names move.

I still need to check that the `Utils` class this file imports really exposes `castView` and `findRequiredViewAsType` with these signatures. The two-step calls also need a matching return type, so the result assigns to the declared field type without an extra cast. That check is probably covered by the same set of changes to the helper or import, but I'll confirm it. I'll also look at the rest of this file past the close button, including the remaining click handlers and unbind. Any leftover single-letter helper or callback name there should get the same rename.

For edge cases, the close button has a listener but no field. It only goes through `findRequiredView` and is kept in `closeClickListener`, so it needs no cast call and should stay untouched. The descriptions of each path are already right: debouncing drops rapid repeat taps, and no-handler views are looked up and cast in one step. They keep reading correctly after the rename, so they need no edits.

A test should pin down that binding this activity against its layout still fills every listed field with the expected type. The non-null fields should include `videoPlayer` as MivovioVideoPlayer and `descriptionTextView` as ExpandableTextView. A tap on the shopping cart, drawee, star and close views should each reach `onViewClicked` once. It is also worth checking that a missing or wrongly typed view still fails, with an error that carries the same field description string as before.